When a user edits an existing delivery group-buy order and confirms, the server's reply goes through the general group-buy order handler. New orders in the same confirm flow probably use the delivery-specific handling. Both paths should report results to the confirm screen the same way.

When an orderId is present, the confirm listener builds the JSON body and headers. It then calls HttpClient.put on ToBuyApi.orderUrl(groupBuyId, orderId), wrapping the callback in a GroupBuyOrderHandler. The class already imports DeliveryGroupBuyOrderHandler, so the other branch of this listener probably uses it. That would mean an update and a create of the same kind of order are parsed by different handlers. The callback could then get a differently shaped result, or different error handling, depending on whether the user was editing.

The smallest fix is to pass the update response to DeliveryGroupBuyOrderHandler as well, rather than changing the callback to cope with both. After that, this file no longer uses GroupBuyOrderHandler, so its import goes. Before deleting that class I still need to check whether anything else uses it. Nearby code is also renaming its response callbacks, so this fits a wider clean-up. Saving the hide-personal-info choice stays tied to sending the request, not to its success. A test should confirm an edited order and check that the callback gets the same result shape as for a newly created one, on both success and error.